The paged app view sets layer types, visibilities, measure modes and a background colour with bare integers such as 0, 2, 8 and Integer.MIN_VALUE. Comments beside those spots explain what each number means, which shows the code is hard to read and easy to get wrong. I want these literals to read as the framework's named values, so the intent is clear at the call site and the explanatory comments can be dropped. Behaviour must stay exactly the same. This is purely about readability and making future edits to the layer and measuring logic less error-prone.

Several places in SuperGPagedView hand raw numbers to Android APIs. In updateLayers, the first loop calls setLayerType(0, null) on pages that are off screen or not drawn. The second loop compares getLayerType() against 2 and sets 2 on visible pages. The search container falls back to setBackgroundColor(0) when LauncherPrefs.isSearchBarGoogleNowEnabled is false. In the page-building loop, each AppsPageView has its children hidden with 8 and shown again with 0, and is measured with makeMeasureSpec(..., Integer.MIN_VALUE). The comments above that code translate these numbers: 0 is LAYER_TYPE_NONE, 2 is LAYER_TYPE_HARDWARE, 8 hides and 0 shows, and Integer.MIN_VALUE is AT_MOST. That is a sign the code does not say what it means on its own.

The fix is to write the named constants the comments already point to. That means View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE for the layer calls, GONE and VISIBLE for setChildrenVisibility, MeasureSpec.AT_MOST for the specs, and Color.TRANSPARENT for the background. Every one of these is a compile-time constant with the same value as the literal it replaces, so the generated behaviour does not change. Color needs a new android.graphics import. View, MeasureSpec, GONE and VISIBLE are already reachable: View is used by name in the class, and the view subclass inherits MeasureSpec, GONE and VISIBLE.

I considered just improving the comments. That keeps the two in sync by hand, which is the fragility I want to remove. Once the names are in the code, the translation parts of the comments become redundant. So I trim the updateLayers Javadoc to its point about dropping layers before adding hardware ones. I also rewrite the measuring comment to say that children are hidden while the page is measured and that the page is measured at most the size stored in onMeasure.

One thing to check is that 8 really means GONE and not INVISIBLE, which is 4. It does, so hidden children still take no space during measurement, and that is what keeps the measured size small. Color.TRANSPARENT is 0, the same as the old argument.

There is no logic to test here. A quick check that the app drawer still lays out pages at the same size, and that hardware layers are still applied only to pages between leftScreen and rightScreen, is enough to confirm nothing shifted. Compiling confirms the constants resolve.